Calls to validateCertificate pass the kind of operation as bare integers: 1 for signing, 2 for encryption, 3 for "any". Readers have to guess what each number means, and a wrong number would go unnoticed. Every call site, and the check inside GlobalCertificateProvider, should name the operation it validates for, with no change in behaviour.

Today the XML signature verification code validates the timestamp authority's certificate with operation 3 and the signer's certificate with operation 1. The encrypt and decrypt workers pass 2, and the sign workers pass 1. GlobalCertificateProvider.validateCertificate skips the policy OID check when operation equals 3. Nothing in these calls explains the numbers. They probably mirror what OidsXml.isOidValidForOperation expects, so OidsXml is the natural place to hold named constants: OPERATION_SIGNING, OPERATION_ENCRYPTION and OPERATION_ANY.

An enum would be stricter, but it would change the int signature of validateCertificate and of isOidValidForOperation. Int constants keep every existing signature as it is. The constant values must equal 1, 2 and 3, because the OID configuration parsing inside OidsXml probably still keys on those numbers; that needs a check. Each caller needs an import of OidsXml. A test should pin the constants to 1, 2 and 3. It should also confirm that OPERATION_ANY still bypasses the OID check, while signing with a certificate whose policy OID is not allowed for signing still fails.